Tests that need to check that nothing happens, such as no new request after a blank search or an early refresh, cannot do so. Waiting on an always-true condition runs nothing, so these assertions pass without testing anything. The test base needs a dependable way to let pending work run before asserting.

At present, waitUntil checks the condition before each step. When callers pass a condition that is already true, like () -> true, the loop body never runs. The main looper is not idled, hostStartedServices is not called, and the test asserts "nothing changed" before anything could have changed. I'll turn the loop into a do-while so it always takes at least one step of idling the looper by 100 ms, hosting started services and sleeping 20 ms. It still stops once the condition holds or ten seconds pass. One step is still not much settling, so I'll also add settle(). It reuses waitUntil with a condition that turns true after about a second of wall-clock time, so it stays well inside the timeout and never trips the "timed out" assert.

Callers need changes too. LocationsTest and WeatherPagesTest swap waitUntil(() -> true) for settle(). The refresh test should compare server.requestCount() before and after instead of the cached updated time, because a request is the thing that must not happen. The radar test can use settle() so the click debouncer lets the next click through. What to pin down: a real request issued during the window would show up in the count.